GasStationCallback, and the other network callbacks beside it, override and call members with short, unclear names (a, b, response.c(), f.a, price.e93/e97) rather than the OkGo StringCallback and logger API the project uses. They probably don't bind to the library's real hooks, so gas-station results never arrive. They should use the real API again, keeping each callback's current result behavior.

Right now GasStationCallback extends StringCallback but overrides a and b, reads the body through response.c(), logs through f.a from an import of com.b.a.f, and reads the price fields as e93 and e97. None of these look like the names OkGo's StringCallback exposes: onSuccess, onError, Response.body(). So these overrides probably never hook into the request lifecycle, or fail to compile against the library as declared. The price fields are probably declared as E93 and E97 in the entity, but that still needs a look. I'll rename the overrides to onSuccess and onError, read the body with body(), and log with Logger.d from com.orhanobut.logger. The parsing loop, the "不详" fallback for an empty brandname, and the build-what-you-can list delivered on failure all stay as they are. onError keeps its nullable Response parameter and still delivers an empty list.

The same mismatch runs through the sibling callbacks, so I'll fix those too. ContinueDataCallback, ClaimRecordsCallback, ParkingCallback, ScoreSummaryCallback and ClaimReportCallback have it in their overrides and logging. ClaimReportCallback's super.b call becomes super.onError. ExchangeLinkCallback and LikeCallback also extend d and use a_2 rather than StringCallback and Response. In LikeCallback, a JSONException is caught and ignored, so the caller never hears back. It should report false instead.

A test for GasStationCallback should check three things. A valid body maps E93, E97, lat and lon into GasInfo. A malformed body still hands back the partial list. onError with a null response yields an empty list.